The Settings screen has a Country row that opens the country picker, but the row never shows which country is currently chosen. After a user picks a country and returns, nothing in Settings reflects the choice, so they cannot tell at a glance what the app is set to. The Country row should name the app's current country, just as the consultation settings do, and update when the user comes back from the picker.

Right now SettingActivity only wires each row through bindRow, which starts the target activity on click; the Country row's name label, settingCountryName, is never filled in. CommonParams already holds the selection, with getCountryCode used by the picker test and getCountryName available, so the label just needs to read from there. The timing matters. If I set the text once in onCreate, it goes stale once the user picks a new country in CountryPickerActivity and comes back, because Settings stays on the back stack and is not recreated. Setting it in onResume covers both the first display and the return trip, and the stored value stays the single source of truth, with no result passing between the two activities.

For the test, I extend the existing CountryPickerActivityTest flow, which opens the picker from Settings, chooses Japan and confirms via the dialog's button1, then checks that the code is "JP". To model returning to Settings I need to keep the ActivityController for SettingActivity rather than only the activity instance, so I can drive pause() and resume() on it. After that cycle the test should assert that settingCountryName reads "Japan". That pins both the data source and the fact that the refresh happens on resume, not only at creation. The label lookup relies on settingCountryName existing in the settings layout, which I should confirm.